In the text editing screen, when the photo is swapped for another bitmap of exactly the same size, such as a filtered copy, the selected text templet should stay visible and keep its placement. The view should look the same as before the swap when the pixels match. Filters produce same-sized copies all the time, so text overlays must survive them.

Today TextEditView resets mIsInit to false whenever setImageBitmap or setImageDrawable receives a bitmap other than the current mSrcBitmap. Passing the same bitmap again keeps the current placement. The reset is meant to trigger a fresh setup, and that setup probably runs during a layout pass. A same-sized replacement does not change the drawable's dimensions, so the image view probably never asks for a new layout. The view then stays uninitialised, and the templet most likely stops drawing or loses its place. I want to call requestLayout() at the same spot where mIsInit is cleared, in both setters. That keeps one setup path tied to layout, where the view's size is known. I would rather do this than initialise inline in the setter, which could run before measurement, or than skip the reset when sizes match, which would hide real content changes.

The test launches the activity on a fresh install with the inner resources, opens the text function from the adjust tab, and waits until a templet is selected. It renders the view, then sets a mutable ARGB_8888 copy of the current source, which has the same size and the same pixels. After idling, it renders the view again and asserts the two renders are sameAs. That checks the templet is still drawn and placed identically.